Choosing a single media type in state 11 should still pull the export quality along with it: a GIF set to "mp4" goes to "high", and an MP4 goes to "mp4". The menu layout listener still reads the old selected-types list and the old quality accessors, which no longer line up with the state and storage it relies on.

Right now, when StateManager's state is 11, the listener reads a list of selected MIME types. If that list holds exactly one entry, it compares the entry with the stored quality from presenter.storage.getQuality(). A GIF at "mp4" is moved to "high", an MP4 at any other quality is moved to "mp4", and in both cases visible becomes true. The selection list on StateManager and the quality accessors on the storage object now go by other names, so this listener has to read supportedMimeType and use getExportQuality and setExportQuality. I keep the logic exactly as it is and change only the references. I don't change the behaviour while renaming.

The edge cases stay as they are. A null list, an empty list or a list with several types changes nothing. A GIF that is not at "mp4" and an MP4 that is already at "mp4" also leave visible false. Other callers of the old names probably need the same update, and I still need to check them. A test should fix the mapping for state 11 with a single GIF or MP4, and check that other list sizes leave the stored quality alone.